The order list's countdown has three faults. When a countdown runs past a day, the hours field drops the days, so 25 hours left shows as 1 hour. When a recycled row is bound to an order with no end time, the timer left over from that row's previous order keeps running in the hidden view. And when an old timer has finished and disabled the confirm button, the row stays disabled even after it shows a different order. The countdown should show the full hours left, and each row's state should match the order it shows.

In changeTimer, timers live in countDownMap, keyed by the hash code of the row's orderEndTime TextView. The branch that has an end time looks up and cancels the old timer for that view before starting a new one. The empty or non-positive branch only hides orderEndTime, so a timer started for the row's previous order keeps ticking, and probably its onFinish still changes orderSure. I am adding the same lookup and cancel to that branch, reusing the map and the countDownTimer field. I am not keying by position, because the existing comment relies on the recycled TextView coming back with the row.

For the button, the finish path disables orderSure, and nothing on the bind path I have read turns it back on. I am setting it enabled every time a row is bound, just before the status-specific branches. Those branches run afterwards and can still override it, so it is not forced on for every status. It is set again on each tick, and that stays as it is.

For the display, onTick splits the remaining time into DD, hh, mm and ss, but the format never shows DD. I am adding DD * 24 to hh after the hours are taken out and before the minutes are computed, and updating the comment to say 90061000 ms shows 25 hours. Tests should check that 90061000 ms shows hours 25, minutes 1, seconds 1. They should also check that binding an order with an empty end time to a row with a running timer cancels that timer. Finally, they should check that a row disabled by a finished timer is enabled again when it is bound to another order.